The login profile screen does not build against the current use-case APIs. Password validation and the overview refresh after a profile update need to compile and work again. The refresh still has to hand its Unit on to the rest of the update chain.

Today onNewPasswordChanged calls validatePasswordUseCase(value) with the function-call shorthand. That only compiles if the use case declares invoke as an operator, and it probably no longer does. Calling invoke explicitly gives the same behaviour without depending on the operator modifier. refreshOverviewAfterUpdate runs refreshCustomerOverviewUseCase() and chains an unclear `l(unit)` call on the result. Its purpose is clear from the signature: wait for the refresh to finish, then emit the incoming Unit downstream. The use case probably returns an RxJava Completable, so toSingleDefault(unit) says that directly. I could also write andThen(Single.just(unit)), but that is longer for the same meaning.

A failed refresh should still surface as an error on the resulting Single. The update chain should probably be checked to confirm it handles that. The consent model changes alongside this: ids become strings and the toggle flag is renamed. So ConsentMapper has to parse ids with toIntOrNull, and any id that does not parse falls out as an unmapped consent. Tests should pin two things. A successful update triggers the overview refresh and passes Unit on. New-password input still produces the same validation flags.